Throughout the PKCS#11 tests, getting an unsigned long into C memory takes the same two steps every time: construct a CK_ULONG_JPTR, then call assign on it. This happens for attribute types, mechanism types, template values and output-length buffers. The repetition clutters the tests and hides what each call is doing. Making one of these should take a single expression, used the same way everywhere.

Today TokenSupport builds a CK_ULONG_JPTR and calls assign in three places: attribute(), for the attribute type; mechanism(), for the mechanism type; and the nested Template.ulong, for attribute values. The test classes do the same for mechanism types passed to C_GetMechanismInfo, for the RC5 mechanism in LibraryTest, and for the in/out length passed to C_Sign, C_WrapKey and C_DecryptUpdate in KeyTest. I plan to add one static helper on TokenSupport that takes a long and returns the filled holder. TokenTest and KeyTest extend TokenSupport, so they can call it by its bare name. LibraryTest does not extend it, so it has to call it qualified through the class, which works because TokenSupport and LibraryTest probably share a package.

The name I want for the helper, ulong, is already used by the nested Template.ulong(ATTRIBUTE_TYPE, long). Inside Template, an unqualified ulong(value) would resolve against Template's own method and fail to compile, so that call must be qualified as TokenSupport.ulong. I could pick a different name to avoid that, but ulong reads naturally at every other call site.

The helper returns the holder object itself, not only its pointer. Callers still call getCPtr() or cast() on it, and they keep it as a local, so it stays reachable while C reads it. The length holders are written back by the library, and the tests then read value(); that behaviour stays the same. The existing tests, such as the check that C_WrapKey leaves a length of 256, already cover this, so no new test is needed.